Key codes sent to the device through HciDevice are written as bare integers all over the keyboard code: 57 for backspace, 56 for enter, 59 for the Windows/Cmd key, and a long run of unlabeled numbers for the special-key buttons in the keyboard fragment. Nobody can tell from reading a line which key it sends, and a wrong number goes unnoticed. I want every place that sends a key to use the project's named key definitions instead. Behaviour must not change, but the code should say which key it means.

Right now KeyboardFragment builds its special-key row by handing integer literals to KeyClickListener: 40 for Insert, 19 for Delete, 55/20/41/51 for the arrows, 47 and 46 for the page keys, 23 and 31 through 38 and 24 through 26 for F1–F12, 50 for Print Screen, 48 for Pause, 1 for Escape. The modifier row does the same with ModifierTouchListener: 59 for both Windows and Cmd, 17 for Ctrl, 12 for Alt, 53 for Shift, 14 for Caps Lock and 58 for Tab. The values aren't sequential in any useful way, F10 to F12 sit far from F9, and the only hint at meaning is the button variable the literal gets attached to. Elsewhere, CapturingEditText, AbstractSurfaceViewActivity and TextInputWatcher send 57 for backspace, and TextInputWatcher sends 56 for a line feed, with comments explaining what the numbers do.

The root issue is that the key-code vocabulary of HciDevice.sendKey lives nowhere in the client code, so every caller has to repeat it from memory. The com.zalmetix.decatur package already has a DecaturConstants class with named key codes. The fix is to import that and use its Key_* names at each call site. I prefer this over defining a local enum or a constants block inside KeyboardFragment. A local copy would just be a second table that can drift from the device's definitions, and the other three classes would still need their own. Pointing everything at one shared source removes both problems.

The main risk is mapping a literal to the wrong constant. Each substitution has to keep the numeric value the code sends today. For most keys the mapping is obvious from the button name. A few need care. Windows and Cmd both use 59 today, and the existing comment relies on that, so both listeners should get the same constant. Key_Win_Left is the candidate, and I should confirm it equals 59. Ctrl and Shift should map to the left variants, Key_Control_Left and Key_Shift_Left. Alt maps to Key_Alt. Print Screen becomes Key_Print. Backspace at 57 becomes Key_Backspace, and line feed at 56 becomes Key_Enter. Before settling, I'll check in DecaturConstants that each name really holds the number it replaces. If any differ, I need to find out whether the literal was a bug before changing behaviour quietly.

KeyClickListener and ModifierTouchListener take an int today. The constants need to be int-compatible, or those constructors need adjusting. I'll probably need to confirm their type. Comments that cite raw numbers, such as "Windows and Cmd share code 59", "Key code 57 on the device removes one character" and "sent as key code 56", will read oddly next to named constants. They can stay for now as documentation of the wire value, but they're worth revisiting.

Other callers of sendKey may still use literals somewhere outside these four classes. A project-wide search for sendKey and for the two listener constructors should turn up anything left over. The import is new in each touched file, so each needs the added import line.

For testing, a small unit test that asserts each DecaturConstants key used here equals the value previously sent would lock in behaviour. Covering Key_Backspace, Key_Enter, Key_Win_Left, the F-keys and the navigation keys is enough. Beyond that, on a device, pressing each special button and modifier should produce the same remote keystroke as before. Typing and deleting through CapturingEditText and TextInputWatcher should behave as before, including newline handling.